When ResultFragment fails to launch a PendingIntent because of a SendIntentException, the exception is only printed and the result listener never hears back. Callers wait forever for a response. A failed launch should reach the listener as a cancelled result for that request code.

Right now startIntentSender calls startIntentSenderForResult with the pending intent's IntentSender and the given requestCode. If that throws IntentSender.SendIntentException, the catch only prints the stack trace. The method's doc comment even says the listener gets no callback in that case. Any flow built on the listener, such as a payment step waiting to finish, probably just hangs. I'll keep the printStackTrace and, in the catch block, call listener.onActivityResult with the same requestCode, Activity.RESULT_CANCELED and a null Intent. That matches what the system would deliver if the user backed out, so callers need no new branch. I'll guard with a null check on listener, since it may not be set. The doc comment needs updating to describe the new behaviour, and the Activity import is needed for RESULT_CANCELED.

I could have rethrown the exception or added a separate error callback instead. Both would force every caller to change, and delivering a cancel reuses the path callers already handle. The null pending intent precondition stays as it is. A test should make startIntentSenderForResult throw SendIntentException and check that the listener receives exactly one call with the original requestCode, RESULT_CANCELED and null data. It should also check that nothing fails when no listener is set.